When a cell is restored from a snapshot that holds patch locations, the patch set comes from those stored points and ignores the num_of_patches value that was loaded. Patches should instead always be built from the loaded parameters, so that a restored cell's patch count matches its Param values.

Right now readin_snap handles a "#_patch_location_" section. It creates an empty ActinPatches on cell.patches when that field is null, then adds an ActinPatch at each point it reads. The Cell constructor starts with patches null and builds ActinPatches from Param.num_of_patches only if the snapshot left it null. The result is two sources of truth. A snapshot with patches overrides the parameter, and a snapshot with fewer stored points than num_of_patches gives a cell with a different count. I'm going to drop patch reading in Io and have Cell always build patches after either branch, using the Param values that were just loaded or initialised.

The docstring needs to say that patches are not read. Old snapshots may still contain "#_patch_location_" blocks. The parser should fall through and skip those lines, but I need to check that the point lines that follow don't match any other marker. A test should show that a snapshot containing patch lines produces exactly num_of_patches patches.